In the PDF list adapter, the second constructor argument is called `mode`, but callers really pass a layout resource ID. The vague name hides what the value is for and invites misuse. Rename the parameter and field so they say it is a layout resource.

`PdfListAdapter` takes an int in its constructor and stores it in a private field called `mode`. The value is probably used when inflating item views, which makes it a layout resource ID and not a mode flag. Someone reading a call site or the field could take it for a small enum-like value and pass the wrong thing. I could add a comment, or turn it into a real mode that picks a layout inside the adapter. But the adapter already receives a layout directly, so renaming both the field and the parameter to `layoutResId` is the smallest honest fix, and it keeps the constructor signature.

Callers pass the argument by position, so no other file needs to change. I still need to look at every use of `mode` inside the class, such as inflation in `onCreateViewHolder`, and switch each one to `layoutResId`, or the class will not compile. Behaviour should stay exactly the same. A test that builds the adapter with a known layout and checks the inflated view would pin that down.